On the minute (intraday) chart screen, the big-mode header shows the wrong figures in its first two slots, and in one of the two data paths also in its last slot. They read neighbouring quote fields instead of the values the header labels promise. Both paths should show the correct values, with matching colours, so users can trust the enlarged header.

Two code paths fill the big-mode header through minuteCtrl.setBigModeData and setBigModeColor, passing two entries from the data/color arrays plus the open price (kpj) and a fourth value. The first path passes data[4] and data[5] and ends with zsj. The second passes data[10], data[11], kpj and data[12]. Those indices don't line up with what the header is meant to show, so the wrong cells appear. The arrays are laid out for the number panel through setNumber, and each path has its own layout. I need to look at how each array is built to confirm which slots hold the wanted fields.

The fix is to repoint the indices: data[5] and data[7] in the first path, and data[8], data[10], kpj and data[3] in the second. The colour indices must move in lockstep so each value keeps its own up/down colour. I'm leaving minuteCtrl's API unchanged because only the caller's indexing is wrong. A test should check, for each path, that the big-mode texts and colours equal the array entries at those positions. It should also check that the indices stay within the array length for both layouts.